When the Daldara platform forwards a payment, the order reaches the SDK with a truncated total (6 for 650 cents) and a unit price still in cents (650). Both should be the exact yuan value, 6.5. The role report also sends the user ID where the game role ID belongs, so role data is wrong on the platform side.

In the pay handler, `amount` arrives in cents. The code computes `intAmount = amount / 100` with integer division, so fractional yuan are dropped. It passes that to `setAmount` but gives the raw cents to `setPrice`, so the two fields disagree in both unit and value. Since count is fixed at 1, total and unit price should be the same yuan figure. I'll divide by 100.0 into a double and use that one value for both setters. That depends on the order-info setters accepting a double, which I still need to confirm. Keeping an integer and scaling some other way would still lose the half-yuan.

In the role report, `setGameRoleID` is fed `userId`, and the comment calls that intentional, but it is simply wrong, so I'll pass `roleId`. The tests should check `amount=6.5,` and `price=6.5,` with trailing commas so that 6.50 or 650 can't slip through. They should also check that the created-role report carries `gameRoleID=r1`, not `u1`.